Many layout tests mark a node as a group by hand. Each one creates three node maps for group flags, node ids and parent ids, fills them, and registers them as providers under the grouping keys. This boilerplate is copied across test classes and is easy to get subtly wrong. Tests should be able to state "these nodes belong to this group" in one readable line, using a helper shared by all of them.

In TreeRowLayoutTest, the grouping scenario builds group, id and parent maps with g.createNodeMap(). It flags root with setBool, gives all four nodes ids "n0" to "n3" in a loop, points a and b at "n0", and then calls setProvider for GROUP_FLAG_KEY, NODE_ID_KEY and PARENT_ID_KEY. TransformLayouterTest, RouterStagesTest, EdgeReversingLayouterTest and OrganicLayoutTest each repeat the same pattern with their own id strings. A shared GroupingTest.group(graph, groupNode, children) helper in dalrarel.layout.grouping lets each test keep only the structural fact. I prefer that to a private helper in every class, which would just move the duplication around.

One difference needs care. Here the free node and the child nodes used to get explicit ids, and the helper probably assigns ids itself, perhaps only to the group and its children. I should check that TreeRowLayout and the grouping code do not need an id on every node, or that the helper covers that. After the switch, the EdgeFilter import is no longer used in this file. The test's assertions stay the same, so they should keep passing with the helper's wiring. That alone does not confirm the helper sets the same three providers the manual code did.